The order-finish panel's total label reads a precomputed "total without ST" value from the current order. That value no longer fits the reworked order data accessors. The label should still show the order total minus the ST amount, formatted with two decimals.

Right now the finish panel sets totalValueLabel from AppConfig.currentOrder.totalWithoutSt, formatted with "N2". The surrounding code is moving to a new field-accessor style. Across the project, most asString and asDouble calls become getValue and getDouble, and isNull becomes isValueEmpty. On the order, total is probably now a field object read through getDouble. The separate totalWithoutSt value is probably gone or no longer kept in step, so relying on it risks a compile failure or a stale figure.

Rather than bring back a derived field, I'll compute the value where it's shown: total.getDouble() minus totalSt. Both inputs come from the same order, so the displayed net always matches them. I still need to check whether any other screen reads totalWithoutSt and switch it the same way. A test should pin down that the label shows total minus totalSt in N2 format, including when totalSt is zero, where it should equal the total.